The seminar detail screen can be opened with only a plain seminar name string under the "seminarName" extra, not a full seminar object. In that case it fails instead of loading. Those callers need the screen to open normally and to know which seminar it is showing.

Right now I read the "seminarName" extra and cast it straight to ResponseFindItem.SeminarListsBean. When a caller sends a String under that key, the cast throws a ClassCastException and the activity crashes. When the extra is missing, the value is null and seminarId and seminarName stay unset, as the existing comment says. The fix keeps the extra as an Object and converts it to a SeminarListsBean only after an instanceof check. That way the bean path, including initViews, works exactly as it does today.

For the String case I take seminarName from the string itself and read seminarId from a separate "seminar_detail_id" string extra. I do not call initViews here, because it needs a bean. The header will probably stay unfilled for these callers, and I should check that the rest of the screen copes with that. I could have had callers always build a bean, but that means touching every entry point.

A test should cover three launches: with a bean, with a string plus id, and with no extra. None of them should crash, and each should set the fields as expected.